The settings row content that shows the "push notifications" label refers to the Kotlin and Compose APIs it uses through short, unclear names such as e9.Function3, f9.Lambda, ComposerKt.P/a0/Z, StringResources_androidKt.a and r0.g_2.p. That makes it hard to read, review, and keep in step with the sheet composables being moved to the same library names. It should use the standard Kotlin and Compose names for these APIs, and the label should render and behave exactly as it does today.

The lambda's invoke returns early through composer.A() when it can skip. Otherwise it checks ComposerKt.P() and calls ComposerKt.a0 with key 941181861 and the "Settings.kt:368" label. It then draws the text from StringResources_androidKt.a(R.string.push_notifications, …) with a modifier built by w0_2.b($this$SettingsItem, g_2.p, 1.0f, false, 2, null), and closes with ComposerKt.Z() under the same P() check. From how they are used, these are the trace-in-progress check, trace start, trace end, the string-resource lookup and the empty Modifier companion, but the names say none of that. The sheet files (UnitPickerSheet, WeightSheet, SexSheet) are getting the same treatment toward androidx.compose.runtime.ComposerKt, androidx.compose.ui.Modifier, CompositionLocalsKt and so on, so this file should match them.

I'll point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, androidx.compose.runtime.ComposerKt, androidx.compose.ui.res.StringResources_androidKt and androidx.compose.ui.Modifier. Then I'll call isTraceInProgress, traceEventStart, traceEventEnd, stringResource and Modifier.Companion. The arguments stay as they are: the key, $changed, -1, the trace label, the 131068 mask and the 1.0f weight-like argument. I'm not renaming the names whose meaning I can't confirm yet, such as j2_2.b, w0_2.b, composer.A() and the g0.Composer import. Guessing at those could change behaviour, so they still need a look on their own.

The trace start and end calls must stay paired under the same guard. The string ID must stay push_notifications. The rest of the project probably still has call sites using the old names, and each one needs checking so that every rename resolves. A test should pin that the settings row still shows the push-notifications string and that recomposition and skipping work as before.